Every screen that lists data or talks to the server repeats the same two blocks: a dozen lines to install the custom action bar with a title and a working back button, and a long hand-built POST request with its own timeout, caching and error-toast handling. The candidate search screen is a typical case. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want each screen to state only its title, endpoint, parameters and what to do with the result. Visible behaviour should stay exactly as it is.

Today `SearchCandidatePage.onCreate` sets `DISPLAY_SHOW_CUSTOM` and sets the custom `R.layout.actionbar`. It then writes `R.string.search_candidate` into `action_bar_title` and wires `btn_back` to `onBackPressed()`. `getCandidates()` builds a Volley `StringRequest` against `Config.api_url + "view_candidates"` and overrides `getParams()` to send `user_id` plus every intent extra except `from_activity` and those that are null. It sets a 60000 ms timeout with the default retry count and backoff, turns caching off, and adds the request to a fresh request queue. `MyJobsPage` and `LoginPage` carry near-identical copies of both blocks, so the duplication is the real problem, not anything particular to this screen.

I will move both concerns into `Utils`, which already owns `showVolleyError`. One helper takes the activity and a title resource and installs the action bar with a back button that behaves like the system Back. The other takes a context, an endpoint name, a parameter map, a success listener and a failure callback. It carries the POST, the `Config.api_url` prefix, the retry policy and the disabled caching. It should probably also show the Volley error toast itself, so screens stop calling `showVolleyError` one by one. I am choosing a plain `Runnable` for failure, not a full `ErrorListener`. Every screen does the same thing on failure: it hides its progress indicator and maybe shows an empty-state text. None of them inspects the `VolleyError` beyond handing it to the toast.

An obvious alternative is a shared base activity that all screens extend. But these activities extend `AppCompatActivity` directly, and changing the hierarchy is more invasive than static helpers next to the existing error utility. `LoginPage` also hides `btn_back` after installing the bar. A static helper lets it keep doing that without a flag in a base class.

In this screen, the parameter map is now built before the call rather than lazily in `getParams()`. The contents stay the same: `user_id` from `DataProcessor.getUserId("USER_ID")`, then each extra whose key is not `from_activity` and whose `getString` is not null. I'll note in a comment that every other extra is a filter, and that coming from "no_filter" adds none. Building it eagerly means `getIntent().getExtras()` is read at call time rather than when Volley asks for params. The extras come from the intent that started the screen, so that should not change what is sent. The success body keeps its logic unchanged: on status `S111` it appends one formatted row per candidate, otherwise it shows `msg` in `tx_no_data`, and in both cases it notifies the adapter. On failure the callback hides `pb` and shows `tx_no_data`, as the old error listener did.

The unused imports go away: `ActionBar`, the Volley request classes, `AuthFailureError`, `VolleyError`, `Config`. `Response` stays for the listener type. The other screens with the same blocks, `MyJobsPage` and `LoginPage` among them, need the same conversion. Whether any remaining caller of `showVolleyError` exists still needs a look before I reshape it.

A test should pin down that the helper sends a POST to the api base plus the endpoint, with a 60000 ms timeout and caching off. It should check that the map sent for this screen contains `user_id` and the filter extras but never `from_activity` or null-valued keys. On an error, the failure callback should run, leaving the progress bar gone and the no-data text visible. The back button installed by the action bar helper should trigger the same path as the system Back.